The keypad build has no tests for two pause cases. A pause and resume before the first frame must still let it reach the menu. A key pressed while the language list returns from a pause must leave that list alive and answering keys.

The pause tests for the keypad build cover pausing once screens are already up. They miss two timing cases that the touch build's PauseTest now checks. In the first, the phone pauses and restarts the MIDlet before anything is painted, and the build still has to reach state 0 and then the menu. In the second, the build sits on the language list (state 1) and is paused and resumed while a FIRE press and release arrive before the next frames. I want both covered here too, since the keypad code takes its own path through "transitioning".

I reuse Piano.keyOnResume instead of writing a keypad copy. It is public and only uses Phone, the Display and MIDletBridge, so it probably does not depend on which build runs. The helper blocks the painting thread so the key comes before the next frame. The test waits until "transitioning" is false, then presses 56 and waits for languages.group.index to reach 1 (DEUTSCH). It asserts the state is still 1, which shows the build stays on the language list. The Keypad reset also has to clear "buttonOne" and "pointer", the resume/exit dialog fields that are set when a language is chosen, so no test leaks them into the next.